The inventory sync step still posts and listens for the old sync request and result events. Since the sync event classes in the cgo package have been renamed, it needs to use the renamed versions. Otherwise it no longer compiles, and critical-item syncs never reach or hear back from the sync handler.

InventorySyncStep registers itself on the default EventBus in execute() and posts a SyncRequestEvent with SyncType.CRITICAL_ITEMS_SYNC. It then waits in a MAIN-thread onEvent subscriber for a SyncResultEvent. When that result reports success, it casts the workflow to OrderAction and proceeds. The request and result classes in the cgo package are being renamed with a Cgo prefix. This step still imports and references the old names, so it has to switch to CgoSyncRequestEvent and CgoSyncResultEvent. InventorySyncEvent keeps its name, so that import stays as it is. The renamed classes probably have the same constructor and the same success field, but I still need to check that.

I only change the types. The registration, the success check and the comment saying the subscription stays active on failure all stay the same. One thing matters here: EventBus matches subscribers by parameter type. So whatever code posts the result has to post the renamed class, or this step will wait forever. Any other subscribers or posters of the old names need a look. A test should post a successful CgoSyncResultEvent and check that proceed() is called. It should also check that a failed result leaves the step subscribed.